The shopping cart listens for its "msgNotice" action as a system-wide broadcast, so any other app can send that action and change the cart, for example by toggling a shop's selection. Cart updates should only come from inside the app. Each tap should also count exactly once after the home screen is paused and resumed under a screen that does not cover it.

Today the cart adapters, ShopppingAdapter and ShoppingChildAdapter, and ProductTypeDialog all call mContext.sendBroadcast with action "msgNotice". ShoppingCartActivity and ShoppingCartFragment register for that action through the context's registerReceiver. Because of that, any sender on the device reaches them. I'm moving every sender and receiver onto LocalBroadcastManager so the action stays inside the process. The receivers' handling and the intent extras do not change.

The fragment registers in a lifecycle callback whose name I still need to confirm, and it unregisters in onStop. If it registers in onResume, a pause followed by a resume without a stop would register a second time. Each tap would then be handled twice. So I'm moving the unregister into onPause. The test should check two things. First, after selecting all, an external broadcast of "msgNotice" with type "1" and position "0" leaves the total at ¥62.80. Second, after a call to performPause and then performResume on the home activity, a later quantity edit is applied only once.